In course search, pulling up after a fresh keyword search asks for page 1 again, so the first page of results is fetched and shown a second time. A keyword search also resets the course-name list's paging counter. After a new search, the next pull should load page 2, and searching by keyword should leave the name list's paging alone.

When a searchCourses response arrives, the handler always sets courseNamePageNo to 1. It then checks objs[1], the append flag. If the flag is true, it advances courseListPageNo. If it is false, meaning a fresh search, it sets courseListPageNo to 1. The existing comment even admits this: the response it just handled was already page 1. So addMore's next request repeats page 1, and the results are duplicated. Per the field comment, page 1 is always requested explicitly, so the counter only feeds pull-up paging. It should therefore hold the next page to fetch. After a fresh search that is 2.

I'm setting courseListPageNo to 2 in the non-append branch and keeping the increment in the append branch. I'm also dropping the reset of courseNamePageNo here, so a keyword search no longer touches the name list's paging. The field comment needs updating to match: only loading the name list resets the keyword counter. I should still check how the name-list handler and addMore use these counters. A test should check that after a fresh search, the counter is 2, the next pull requests page 2, and courseNamePageNo is unchanged.